The Firebase event sender still logs stream errors through the old debug logger in the app's debug package. Logging is being moved into a shared logging module, and this sender should report errors through it so the old app-level logger can go away.

FirebaseEventSender has two Rx pipelines. One filters user events, stores them as data events and logs them. The other accepts, transforms and posts events, then moves to the main thread. Each reports errors with doOnError(DebugLog::e) and then calls retry(), so a failing element is skipped and the stream is subscribed again. The only dependency on the old app.debug.DebugLog is the import and these two method references. The other files in this change swap helper calls for extension-style calls and change a base view class, so this looks like part of a wider move of shared utilities.

I am switching the import to logging.DebugLog and pointing both doOnError calls at logThrowable. I am keeping the method-reference style, which probably needs logThrowable to accept a single Throwable; I still need to check its signature. Nothing else in the pipelines changes, so the retry behaviour and the scheduling stay the same. A test should confirm that when either stream throws, the error is logged once and the stream keeps delivering later events.